Generated lambda-style classes across the app extend a project-local lambda base class instead of the standard Kotlin runtime lambda type. The function wrappers should share the Kotlin standard base, so the restart callback in ThemeWrapper matches the rest of the codebase.

In ThemeWrapper, the restart path takes the handle returned by impl.endRestartGroup(). When that handle is non-null, it builds a local Restart class that captures darkThemeValue and implements ResultCallback. Right now Restart extends LambdaBase from app.lang.internal. The same pattern shows up in the handlers, the theme providers, billing and search: each class extends its own local base, either LambdaBase or the unclear ml.m_2. Moving them all onto kotlin.jvm.internal.Lambda puts them on the one base the Kotlin runtime already ships, and I don't have to keep a parallel class for each package.

Here the work is to swap the superclass and the import, drop the app.lang.internal.LambdaBase import and add kotlin.jvm.internal.Lambda. The invoke(Object, Object) body stays the same. I still need to check how Restart calls its super constructor, because Kotlin's Lambda takes an arity, and ResultCallback's two arguments mean it should be 2. Any other users of LambdaBase in the project need the same swap, and after that LambdaBase may no longer be used at all. A test should pin down that a restart after invalidation still recomposes with the captured darkTheme value.